The downloads filter action sends its "filter downloads" event straight through the MoEngage helper. This ties the UI to one vendor. It should go through the app's shared analytics entry point like other tracking, while still sending the same FilterDownloads event with the source screen.

Right now OnFilterChangedAction reads activity.sourceScreen and calls MoEngageHelper.trackEvent with MoEngageEvent.FilterDownloads on every invoke, even when the sheet is already open. After that it sets activity.hasLoaded to true the first time through. The only problem is the dependency. The UI imports analytics.MoEngageHelper directly instead of the common tracker. I am moving the call to AnalyticsTracker.trackMoEngageEvent and changing the import to app.analytics.AnalyticsTracker. I am not wrapping the helper here, because a local wrapper would scatter the indirection. The event type, its argument, and the order relative to the hasLoaded check stay as they are. The event still fires on every call.

Other callers of MoEngageHelper in the project still need a look so they can be migrated the same way. The neighbouring DownloadsScreenContent is being rewritten as a plain @Composable at the same time, so this action's call site should stay compatible with it. A test should check that each invoke sends exactly one FilterDownloads event carrying the activity's sourceScreen, including repeated invokes, and that hasLoaded is still set on the first call.